The listener interface used by the user-center callbacks is reached through `EventDispatcher` in the centerbus package, but the bus type is being named `CenterBus`. The account callbacks, starting with the fans one, should compile against that name so the event bus is referred to consistently everywhere.

Right now OpenFansCallback implements EventDispatcher.CenterEventListener<BaseController>, imports com.dalsaza.centerbus.EventDispatcher, and carries an @Override comment that names the same path. Its onEvent builds a Bundle and opens FansActivity with just the user code, so userInfo must be non-null. Nothing about that behaviour needs to move. The only problem is the name: the listener should be nested under CenterBus, and any class still pointing at EventDispatcher won't build once the type is renamed.

I'm going with the direct rename: new import, new implements clause, updated comment. A shim that keeps EventDispatcher around as an alias would only leave two names for the same bus. The same edit is needed in the other UserCenterFragment callbacks and in AttentionLoginCallback, and there are probably other listeners to find. A build with no references left to EventDispatcher is the real check. A test could also confirm that the fans event still starts FansActivity carrying only the user code.